The helper class holding our Rx scheduler transformers is called Schedulers2. The name says nothing about what the class is for and looks like a clash with RxJava's own Schedulers. Every fragment, activity, adapter and callback that applies computationToMain, applySchedulers or mainThread goes through this class, so the unclear name shows up all over the code. The class should be renamed to something that says it provides scheduler transformers, and every caller should be updated. Behaviour must stay exactly the same.

Right now the download screen fragment calls Schedulers2.computationToMain() on the lifecycle-bound sections observable. It also calls Schedulers2.applySchedulers() in two places where it fetches the rock count through accountRepository.getRockCount(): one when total is 0 and one when synced is 0. Other classes use the same helper, including news, offers, rock history, source selection and the chapter download callbacks. NewsFragment also uses mainThread(). The problem is only the name. Schedulers2 reads like a numbered copy of rx.schedulers.Schedulers, when the class actually returns transformers that an observable is passed through.

I'm doing a plain rename to SchedulerTransformers rather than adding a forwarding alias or keeping both classes. An alias would leave two names for the same thing and keep the confusion alive. The method names computationToMain, applySchedulers and mainThread stay as they are, and so do the call shapes: the explicit casts, the .call(...) invocations and the ordering of bindToLifecycle. Nothing about threading or subscription changes.

Other places need updating too. Each file that imports zalsavel.Schedulers2 needs its import changed. Some callers, such as ChapterCursorConsumer, DownloadChapterPermissionCallback, DownloadChapters and OfferListAdapter, probably sit in the same package or import it elsewhere. They still need their references updated, and I should search the whole project so no stale reference is left. Generic call sites like SchedulerTransformers.<Manga>applySchedulers() have to keep their type arguments. If the project builds with no remaining reference to Schedulers2, that is the main check. An existing test of the download fragment's count refresh, if there is one, should still pass unchanged.